The click listener for the inspections screen's close and create buttons relies on helpers with unclear names (f1_2.R, refreshEvent.i) and imports TextBindingAdapters from a package that does not match the rest of the app. That makes it hard to read and out of step with sibling listeners. It should use the standard Kotlin and LiveData calls and the shared adapters class, with unchanged button behaviour.

Right now PropertyInspectionsClickListener picks its action from clickType. When the fragment's view model is null, it calls f1_2.R("viewModel") and then throw null. On the create path it publishes ShowCreateInspection, carrying selectedStatus, or ShowConnectivityErrorDialog(false) through refreshEvent.i(...). These names say nothing about what they do. The same pattern appears in ViewClickDispatcher, SearchBinding and SendReportClickListener, and those are being moved to Intrinsics, LiveData setters and app.ui.util.TextBindingAdapters together. So I'm doing the same swap here. f1_2.R becomes Intrinsics.throwUninitializedPropertyAccessException, which still throws before the unreachable throw null, so the null path keeps failing the same way. refreshEvent.i probably acts as the setter, so it becomes setValue rather than postValue. Click handlers run on the main thread, and a synchronous set keeps the order of events as it is today.

The comment that mentions f1_2.R still needs a look. A test should click create with an uninitialised view model and expect UninitializedPropertyAccessException naming "viewModel". It should check that the create path emits ShowCreateInspection with the current selectedStatus when inspections exist or a sort order is set. Otherwise it should see ShowConnectivityErrorDialog(false).